The registration view model's loaders for boards, classes and subjects carry a meaningless "_2" suffix, and the login and OTP view models use numbered emit helpers. These names hide intent and confuse readers. Give them descriptive names without changing any behaviour.

In DemoRegisterViewModel, getBoardList_2, getClassList_2 and getSubjectList_2 each launch a coroutine on Dispatchers.IO. Each calls NetworkModuleAPI7.apiService for boards, classes or subjects inside runCatching. Nothing in the class explains the "_2". It reads like a leftover from a second attempt, so I want plain names: getBoardList, getClassList, getSubjectList. Before reusing those names I still need to check that no older methods already exist with them, to avoid clashes or overload confusion. Adding wrappers or deprecated aliases would keep the noise, so I rename the methods outright.

The callers have to change with them. DemoRegisterFragment calls all three inside its demoRegisterViewModel.apply block, and Details calls them right after setting up its observers. In the same pass I rename the emit helpers in EmailLoginViewModel and VerifyOTPViewModel. In VerifyOTPViewModel emitUiStateData1 and emitUiStateData2 become emitUiStateOtp and emitUiStateUser, and in EmailLoginViewModel emitUiStateData1 becomes emitUiStateUser, named after the response types they carry: OTPresponse and CurrentUserresponse. The method bodies stay untouched, so a successful build is the main check. A test could confirm that calling getBoardList still fills the board LiveData.